Page and session tracking in the app's activities goes through two different wrapper classes, one with onPageStart/onPause-style names and one with pageStart/pause-style names. It should all report through the Umeng SDK's MobclickAgent, so every screen shows up the same way in one analytics backend.

Right now this activity imports com.analytics.agent.Analytics and calls Analytics.onPageEnd and onPause in onPause, and Analytics.onPageStart and onResume in onResume, with the page name "EditAlipayAccountActivity". Other activities use com.stats.agent.Analytics, whose methods are pageStart, pageEnd, pause and resume. Because there are two wrappers with different names, the tracking is inconsistent. I'm calling MobclickAgent directly rather than keeping one of the wrappers and pointing it at Umeng. MobclickAgent's onPageStart/onPageEnd/onResume/onPause names match the com.analytics.agent style, so in this file the work is just the import and the receiver.

The page-name strings and the call order stay as they are: onPageEnd before onPause, and onPageStart before onResume. That keeps page stats continuous across the switch. The misspelled "BugwebActivity" elsewhere is left alone for the same reason.

Every activity using either wrapper has to move together. The Umeng dependency and app-key setup in the build and manifest probably still need a look.

A test should check that pausing and resuming this activity sends a matching start and end for "EditAlipayAccountActivity" to MobclickAgent.